The Me tab's fragment is still called MeFragment2, a leftover numbered name for what is now the only Me tab fragment. It should be plain MeFragment, so that the adapter, the version-check hook and the tests all refer to it clearly.

The Kotlin class behind the Me tab is MeFragment2. It extends LemaPayBaseMvpFragment with MeCardPresenterImpl, uses fragment_me_layout, and has a companion newInstance. MainViewPagerAdapter builds it as the fourth page and forwards getCheckVersion to any fragment that is a MeFragment2. Nothing about its behaviour needs to change, only its name. So I rename the class and move the file to match. I update the import, the newInstance call and the is-check in the adapter, and the companion's return type.

The tests find the fragment by class. In TeamJobsTest, WalletJobsTest and MeJobsTest, every fragment(main, MeFragment2.class) has to become MeFragment.class, or they won't compile. So does the doc comment on billList. Other references probably remain, such as layouts, manifests or reflection, and I still need to search for them. The existing tests that open the Me tab and wait for user_data_fail or mp_member_recharge should pass unchanged. That shows the renamed fragment is the one the pager shows.